On a person's resume card in the airport, the course list's spacing grows every time the card reloads. Opening the card loads it, and collecting it loads it again, so each reload adds more gap between the courses. The spacing should stay the same however often the resume is reloaded. Collecting a card should never change its layout.

CAirActivity loads the resume from cApi/index/resume when it opens, and the reply to the collect tap (img_right_two) loads it again. The spacing on the courses list, re_recy_video, is probably added with addItemDecoration inside the callback that fills the resume. RecyclerView does not drop existing decorations, so every reload stacks one more and the gaps widen. I will look at that callback in CAirActivity. The cleaner fix is to attach the decoration once, where the list is set up, rather than inside the load path. The other route is to clear or check getItemDecorationCount before adding. It works too, but it leaves setup logic in the reload path, where the next edit can bring the bug back. The adapter's data can still be replaced on each load. Only the decoration has to stay fixed.

The test opens CAirActivity with id "611" and waits for the name "林小溪" in re_tv_name. It then taps collect and waits until the server has received at least three cApi/index/resume requests. The last reply reaches the screen through the main looper, so the test sleeps briefly and idles before checking. It then asserts that re_recy_video has exactly one item decoration. Counting decorations pins the cause directly, instead of measuring pixel gaps.